TimeFormatUtils has two names for the same things: getCurrentHourMinuteInt, getCurrentDateText and getTomorrowDateText only pass through to currentHourMinuteInt, currentDateText and tomorrowDateText. Callers are inconsistent about which they use. The duplicate getter-style names should go, so every caller, including the notifications settings screen, uses a single name for each helper.

In NotificationsSettingsActivity, the code that builds the tomorrow-weather slot label calls TimeFormatUtils.getCurrentHourMinuteInt to compare against slot.time. It then calls getTomorrowDateText or getCurrentDateText, depending on isTomorrow. In TimeFormatUtils, each of these three static methods just returns the result of its unprefixed counterpart. So the wrappers add nothing but a second name. I'm dropping them rather than the unprefixed versions because those hold the real logic and match how currentTimeFormatted is named.

The activity switches straight to currentHourMinuteInt, currentDateText and tomorrowDateText. The values are the same, so timeDiff, isTomorrow and the text built around location stay as they are. Deleting the wrappers breaks any other caller at compile time, so I still need to search the project for remaining uses of the get-prefixed names and update them too. A test only needs to confirm the label text is unchanged for one slot that resolves to today and one that resolves to tomorrow.